The transfer registration screen test is split in two, and the half that checks the registration is sent never goes through the real flow. It opens the activity directly, navigates to the vehicle step by hand, and writes made-up photo URLs into the upload map, so it never checks that the photos the driver takes get uploaded. I want one end-to-end test: start from the transfers screen with the Settlements company, take the four vehicle photos through the camera dialog, save, and confirm the server holds a pending registration whose front photo is the file that was uploaded.

The test class now has two tests. The first logs in, saves a company through `companyUpdate`, opens the transfers screen, and drives the company step until the nav controller reaches `transferVehicleDetailsFragment`, then stops. The second builds `TransferRegistrationActivity` directly with `Robolectric.buildActivity`, navigates to the vehicle fragment by hand, waits on `awaitMain`, and fills `documentsViewModel.uploadUrlsMap` with fixed URLs keyed by `DocumentType`. It then clicks `save_button` and checks that the registration is pending and that `frontPhoto` equals the invented URL.

The gap is that nothing joins the two halves. The photo buttons, the camera dialog and the upload call are never exercised, so a broken upload path would still pass. So would a registration that sends the wrong URL for an image. Writing into the view model's map skips exactly the part worth checking.

I'll merge the two tests into one. It goes on from where the first one reaches the vehicle step, using the same activity and the `host` already in hand. For each of `vehiclePhotoFront`, `vehiclePhotoBack`, `vehiclePhotoLeft` and `vehiclePhotoRight`, I call `nextTap()` and click the button. Then I wait until the fragment tagged "CameraDialogFragment" has a non-null dialog, and hand it a file through the shared `pickPhoto` helper. The last step of the loop waits until that fragment is gone, so the next tap doesn't race a dialog that is still open. The file is a 100-byte file in the cache dir. Its contents don't matter, but they are distinct enough to compare on the server side.

Uploads are probably asynchronous, so before saving I wait on `awaitFrames` until `uploadUrlsMap` has four entries. I read that map only as a sync point and no longer write into it. Clicking save before the map is full would likely send incomplete data or fail validation. I use `awaitFrames` instead of `awaitMain` everywhere, including the wait for the registration to show up on the server, which keeps the waiting consistent with the rest of the flow. This leaves `awaitMain`, `Robolectric`, `DocumentType`, and the explicit `Intent` setup unused in the second test. Whether the `Intent` import is still used elsewhere in the file still needs a look.

I can't guess the URL now, because the server issues it, so the assertion follows the URL instead. After confirming `pendingTransfersRegister` is true, I GET the `frontPhoto` value from the test server. That response should show `documentType` as "VehiclePhotoFront" and a `content` field that decodes with `Base64.getMimeDecoder()` to 100 bytes. I use the MIME decoder because the encoded content may be line-wrapped. This proves the front slot holds the front photo and that the uploaded content has the file's full 100-byte length, not just that some string went through. It relies on the fake server serving uploaded files at the URLs it hands out. I'm inferring that from how it answers admin queries, and it's worth confirming.

I'll also rename the test to describe the whole flow and update the class comment to say the vehicle photos are uploaded and then sent with the registration. No production code changes are needed.